Settings config implementations such as the timeout_opt_v385 one are not safe under concurrent use. A read of the model can overlap a settings update and see a half-refreshed cache or stale value. Reads and updates on one config object should not interleave, so callers always get a consistent model.

Right now getModel marks exposure for "timeout_opt_v385", checks mCachedSettings with containsKey, and otherwise loads the value. updateSettings reads SettingsPreferences and, when no payload is given, falls back to AppUtils.getCacheEntry or DefaultSettingsLoader depending on the stored version. Neither method holds a lock. The containsKey-then-get on the cache is a check-then-act, and it can race with an update that is rewriting the cache and preferences. A reader could then get an outdated entry or one that is only half written.

The simplest consistent fix is to mark both getModel and updateSettings synchronized on the instance. Swapping mCachedSettings for a concurrent map would only cover single operations, not the whole read-or-load sequence or the multi-step update. The same pattern repeats across the sibling config impls, so each needs the same two modifiers. markExposed now runs inside the lock, which is probably harmless but is worth a look. A test should drive concurrent getModel and updateSettings calls and check that getModel always returns either the old model or the new one, never a mix. It should also check that every call still records exposure.